The applet's source is full of casts that do nothing: casting values that are already `int` or `String`, and casting `1000` to `long` when it is divided into a `long`. They clutter long conditions, and compilers and IDEs flag them as redundant, which buries warnings that matter. Please remove the unnecessary casts throughout the file. Behaviour must stay exactly the same: the timezone hour and minute values, the `GSTART`/`GEND` seconds sent to the server, the class and set matching in the combo boxes, and the text sent with the user parameters.

The file casts values to the type they already have in many places. The timezone block wraps `y / (1000*60*60)` and `y / (1000*60)` in `(int)`. The window setup casts `screenSize.width` and `screenSize.height` to `int`. The `GSTART` and `GEND` values divide `getTime()` by `(long) 1000`. The combo-box lookups cast `getItemAt` and `getSelectedItem` results to `String` before calling `equals` or concatenating, and the server notification casts each `getParameter` result to `String`. None of these changes a value. They only make long conditions harder to read and produce redundant-cast warnings.

Before I drop each cast I need to confirm it really is a no-op. Dropping `(int)` on the `y` divisions only compiles if `y` is an `int`. Because it holds a raw zone offset in milliseconds, it probably is, but I will check its declaration. If it were a `long`, the narrowing cast would be doing real work and would have to stay. `Dimension.width` and `height` are `int`, so those casts go. For the epoch seconds, `long / int` promotes to `long` and truncates the same way as `long / long`, so the string appended after `&GSTART=` and `&GEND=` is unchanged. `getParameter` already returns `String`.

The combo-box cases need the most care. Removing the cast from `getItemAt(...).equals(...)` for `deviceType`, `classesList4` and `setList`/`setList_h` keeps the same meaning either way, because `equals` dispatches on the runtime object. Whether the bare call compiles cleanly, and still yields a `String`, depends on how those boxes are declared. They are probably typed as holding strings, but I will check the field declarations rather than assume.

`getSelectedItem()` returns `Object` regardless of typing. That is fine in three places: as an argument to `String.equals(Object)`, in string concatenation such as `prefix1`, and as the receiver in `classesList2.getSelectedItem().equals(...)`. The broader approach of retyping fields or adding helper methods is more than this cleanup needs. I am only removing casts, not changing any declaration.

One edge case is semantic. Previously, a non-`String` item would have thrown `ClassCastException` at the cast. Now `equals` simply returns `false`. Since these boxes are filled with class names, typologies and labels, that should not arise in practice. Null handling is unchanged. A null selected item still throws when used as the `equals` receiver in the delete-class check, and still renders as "null" in concatenation, exactly as before. The DST adjustment (`hr++`) and the `Math.abs(...) % 60` minute logic are untouched, so an offset of -12600000 still gives hr=-3 and mn=30. An offset of 3600000 still gives hr=1 and mn=0, or hr=2 under DST.

Nothing outside this file should need to change, because no signatures move. The main check is that the file compiles without new errors and with fewer warnings. A test should pin down several behaviours:
- the hour and minute derived from a few raw offsets, including negative half-hour zones;
- that the `GSTART`/`GEND` query fragment equals the calendar time in whole seconds;
- that class and set matching still selects the same combo index for a known name;
- that the delete-class guard still refuses to remove a class assigned to an engine.